When an image is shared to WeChat, the recipient gets a tiny, blurry picture instead of the real image. The image is only loaded at thumbnail size, and that small bitmap is sent as both the shared image and its preview. The shared image should keep its full resolution, and only the preview thumbnail should be the small 36dp square.

In handleShareImageToWeChat I load finalUrl through Glide into a CustomTarget built with thumbImageSize for both width and height. Glide therefore downsamples the image to about 36dp. In onResourceReady that one resource is passed to generateImageShareParams twice: once as the image and once as the thumbnail. The URL does not help either. If there is no cached URL, the fallback is url.getImageScaleUrl(36, 0), and as far as I can tell a zero height leaves the URL unchanged, so the URL is not what shrinks the image. The shrinking comes entirely from the target size. The fix is to use the no-argument CustomTarget so the bitmap loads at its own size, and to build a separate thumbnail from it.

For the thumbnail I'll use ThumbnailUtils.extractThumbnail(resource, thumbImageSize, thumbImageSize). It scales and center-crops to an exact square, which avoids squashing non-square images. The extra bitmap is small. The full-size load uses more memory for very large images, and that is worth keeping in mind. I'll update the comment so it says the image loads at its own size and only the thumbnail is cut to 36dp. A test should check that the image handed to generateImageShareParams keeps the source dimensions and that the thumbnail is exactly thumbImageSize square.